Exported videos are written straight into the device's shared Movies folder, mixed in with everything else there. They should go into a dedicated StoryMaker folder inside Movies. Also, pressing Back while a video is saving pops the discard dialog over the saving screen, which shouldn't happen.

Right now the export target is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus a timestamped "StoryMaker_…mp4" name, so files land loose in Movies. I'll make the directory a "StoryMaker" subfolder of Movies and keep the file name as it is. That subfolder may not exist yet. Whether ExportTask or the muxer creates parent directories still needs a look. If not, something has to call mkdirs before writing, or the first export fails. Any media-scanner or share code that assumes the old path probably needs checking too.

The saving overlay already blocks touches through TouchBlocker, but onBackPressed ignores it and always shows DiscardDialog. While exportTask is non-null, Back should do nothing. That relies on exportTask being cleared when the export finishes or fails, which I need to confirm. Tests should pin down that the output path sits under Movies/StoryMaker, and that Back is a no-op during saving but shows the dialog otherwise.